Replace the in-house rationale helper in the audio permission flow with the EasyPermissions library helper. The project is moving permission handling onto that library, and this class is one that still depends on the old in-house helper. The microphone behaviour must not change: after the first request, a RECORD_AUDIO permission that can no longer be asked for should still send the user to the app settings.

Right now AudioPermissionHelper builds its helper with app.permissions.PermissionRationaleHelper.of(host). It then checks shouldShowRationale for the permissions in perms, stopping at the first one that returns false. If any of them returns false and a request has already been made, it sets rationaleShown and opens the app settings through PermissionUtils.openAppSettings. I want to keep that logic as it is and only swap the source of the helper. I plan to import EasyPermissions' PermissionHelper under the alias PermissionRationaleHelper, so the surrounding code reads the same. The calls then become newInstance(host) and shouldShowRequestPermissionRationale.

One thing I still need to check is that PermissionHelper.newInstance accepts whatever type host is, which is probably a BaseFragmentV1 or a subclass of it. The library has overloads for Activity and for support Fragment, so the host's base class decides which one applies. The requested guard still has to hold. On the first request, shouldShowRequestPermissionRationale returns false, so without that guard the user would be sent to settings too early. I also need to search for any other places that use the old helper before it can be removed. A test should check that opening settings happens only after a request and only when the rationale call returns false.